Files saved with version 7.4 lose their seat-tube top (HORIZONTAL_TOP) state on load: it is read as an old boolean instead of the stored state number. Separately, recomputing the wheel-gap point on the seat tube should not disturb any other point it might be shared with.

When loading, the code says "From version 7.4 on" HORIZONTAL_TOP holds the state number. But the check is `version > 7.4`, so a file at exactly 7.4 falls into the legacy branch. There it goes through `po.Read("HORIZONTAL_TOP", false)` and maps to state 1 or 0, so any other state is lost. Making it `>=` matches the comment. A test should save and reload a 7.4 file whose state is neither 0 nor 1 and check it survives, and also check that a pre-7.4 boolean still maps correctly. I'm assuming `version` for a 7.4 file compares equal to 7.4 exactly, which I still need to confirm in the reader.

In the seat-tube offset routine, `wheelGaponSTP.setLocation(...)` changes the existing object in place. If that field is probably aliased elsewhere, or can still be null, that is unsafe. I'll assign a new `Point2D.Double` built from `stOff.getPoint()` so the point is independent. The BB shift using `stOff.getAngle()` stays as it is.